The host example and the ad job tests send the plugin's ad traffic to the local exchange stub through the plain HTTP proxy settings. The library's ad requests now go over HTTPS, so those settings no longer catch them. The banner WebView is also now loaded through the base-URL load call, so reading the plain load data finds nothing. The example should keep showing a working end-to-end run against the stub. The tests should again cover HTTPS requests, the markup as loaded, and the single retry after a failed request.

Right now HostExample points http.proxyHost and http.proxyPort at the AdExchangeStub port. It then reads the banner markup through ShadowWebView's getLastLoadData. Other parts of the library are changing so that ad requests go over HTTPS and the banner renders with loadDataWithBaseURL. With only the http proxy set, HTTPS requests would probably miss the stub. The shadow's last plain load data would stay null, so the printed markup would come out null or fail.

I'll set https.proxyHost and https.proxyPort to the stub instead. Routing alone is not enough, because the client has to accept the stub's TLS. So I'll install the stub's client socket factory as the default through HttpsURLConnection.setDefaultSSLSocketFactory, and call it before the activity is built, just as AdJobsTest does in setUp. I could trust all certificates globally, but using the socket factory the stub supplies keeps the trust scoped to the stub and matches what the tests do. That default is process-wide and outlives the try-with-resources block. For a one-shot example that is acceptable, but it still needs a look if other tests share the JVM. The markup printout switches to getLastLoadDataWithBaseURL().data, which mirrors the render helper in AdJobsTest.

The comment above the wait loop in the failure path should say the library retries the failed request once. The existing loop, 100 sleeps of 10 ms while idling the main looper, stays as it is. In AdJobsTest I'll also add a test that calling sendRequest after load loads the banner again instead of cancelling it. That test should check the loaded markup for "banner-7" through the base-URL load data.